ResetOrNotifyAction, like several sibling action classes, is typed against cryptic types: ee.a_2, ee.l_2, d1.e2_2 and rd.s_2.a. A reader cannot tell that these are a no-argument callback, a one-argument callback, a Compose mutable state and the Kotlin unit result. It should be written against the real Kotlin and Compose types so it reads plainly and fits the rest of the project.

Today ResetOrNotifyAction implements ee.a_2 and switches on kind. With kind 0 it casts first and second to d1.e2_2, sets the first to Boolean.FALSE and the second to null. With any other kind it treats first as MoviesTvUiState and second as an ee.l_2 callback, and it invokes that callback with selectedMovie only when one is set. Both branches return rd.s_2.a. The names are unclear, but the uses (setValue, invoke with one argument, a shared return constant) match MutableState, Function1, Function0 and Unit.INSTANCE. The same swap is going on across the sibling actions, such as SortModeAction, WrongTimeDismissAction and SeasonSelectAction, so I keep to that one mapping rather than adding local wrappers.

Behaviour must not move at all. The null check on selectedMovie stays, and the unchecked casts still throw if kind and the argument types disagree. Callers that build this object with the old types probably need the same renaming, which still needs a look. A test should pin down both branches: kind 0 clears the flag and the value, and the other kind calls the callback only when a movie is selected. Both should return Unit.